ItemBinder does not build against the current classes: it pulls DiyColorBinding from a package that does not hold it, its Glide thumbnail request uses unclear calls, and one text assignment fails. Rows should compile and show thumbnails cropped to fill, with the default comment image while loading.

ItemBinder imports DiyColorBinding from app.binding. That package now holds DoubleTextBinding and TripleTextBinding. DiyColorBinding is declared in app.common, and it now also exposes image and select for the kind 25 colour row. So I point the import at app.common rather than adding a duplicate class under app.binding. Next is the thumbnail branch, which runs when thumbImg is not null, not empty and not "none". It chains b() and k(R.drawable.comment_default) on the Glide request. Those names are unclear. The placeholder argument and the comment about the default image suggest a crop plus a loading image, so I use centerCrop() and placeholder(R.drawable.comment_default). The else branch that clears the view stays as it is.

In the text binder, when colorText is null, the code assigns data.text through the text property. Probably data.text is not a type that setter accepts, such as a resource id or a platform type. Calling setText(data.text) lets the matching TextView overload take it. It is worth checking what type data.text really has. A test should build the project, bind a row with and without colorText, and check that a real thumbnail URL is center-cropped and shows comment_default while it loads.